The job tests under the Mine tab each keep their own copies of the same helpers. These cover opening screens from intents and closing them after each test, opening the app as a logged-in user, switching to the Mine tab, and finding or tapping a view by its text. The copies have already drifted apart: one tap helper stops at a compound button and another does not. Each new test class adds another copy. I want one shared version of these helpers that the settings, wallet and Mine tab tests all use, with unchanged behaviour in each.

Today SettingJobsTest carries its own screen bookkeeping. It keeps a list of ActivityController instances. Its open(Intent) resolves the component's class name, builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method walks that list backwards and pauses, stops and destroys every activity that is not already destroyed, so no screen stays on the event bus for the next test. On top of that sit openAppAs, which agrees to the rules, stores a token issued by TestServer for the mobile, opens WelcomeActivity and follows it into MainActivity, and then openMine, find and tap. WalletJobsTest has the same bookkeeping word for word, and its own copies of the Mine-tab helpers. MineTabTest has its own openMine, find and tap.

The copies have started to diverge. In SettingJobsTest, tap climbs the parents until it reaches a view with click listeners or a CompoundButton. In MineTabTest, tap climbs only until it finds click listeners. The settings test probably needs the CompoundButton stop, because the sound choice is a switch or checkbox that handles its own click without a listener. Leaving the helpers duplicated means the next fix lands in one file and not the others.

The code suggests two groupings. The activity lifecycle part holds state, the opened list and the @After hook, so it fits a base class the tests extend. I'll make it an abstract, package-private class with open and openAppAs protected. JUnit 4 runs a superclass's @After methods for subclasses, so the cleanup keeps working without anything in each test class. The view helpers, openMine, find and tap, plus WalletJobsTest's pullUp and shown, are stateless. They fit a holder of static methods that the tests import statically. I'd rather not put the view helpers into the base class as well, because MineTabTest uses them and may not want the lifecycle base. Keeping them static lets any test pull in just what it needs. MineTabTest still imports TestServer, WelcomeActivity and AppStorage, so it probably opens the app its own way. I'll leave that as it is and only move its view helpers.

The shared tap must keep the CompoundButton stop, or the settings tests break. The wider condition should be harmless for MineTabTest, since a plain text row inside a clickable parent still climbs to that parent. I should still check that none of its taps land on a compound button that MineTabTest expects to pass over. find keeps its exact-text or content-description match and its isShown requirement, and keeps the "not shown: " failure message so existing failures read the same. openMine keeps tapping "我的" on the root of R.id.main_pager, idling, and returning the MineFragment's view, or failing with "no Mine page".

What stays in SettingJobsTest is only what belongs to it: openSettings, which taps "设置" on the Mine page and opens the next started screen, and the helper that types digits into the password screen and taps its button. Its imports shrink to match. CompoundButton, TextView, Fragment, TestServer, WelcomeActivity, MineFragment, the list types, After, Robolectric and ActivityController all go. It now gets openMine and tap by static import and extends the new base class. WalletJobsTest changes the same way, and MineTabTest drops its copies in favour of the static imports.

No new behaviour is under test, so the existing tests are the check. The settings, youth-mode, recharge, VIP, wallet, sign-in and Mine tab tests should all pass unchanged. Running them together in one process also shows that the inherited @After still closes screens between tests.